The service-proof picture screen's network calls need fixing. It handles the refetch of the registration after saving, the finishCard step during upload, and deleting an image. Each request is set up through a chain of single-letter calls on classes with unclear names, and the cache is written through a `save` method. The scheduling these calls are meant to do is hard to read and probably does not match the RxJava API the project uses. I want each request to run in the background and deliver its result on the main thread, and the cache written on success, the same way as on the other screens.

Three request chains in this activity follow the same pattern: `getAyiInfo`, `finishCard(map)` and `delImg(imageInfo.outId)`. Each calls `.d(...)`, `.g(...)` and `.a(...)` with arguments from `c.i.c_2.e()` and `c.a.b.a_2.a()`, then `.b(callback)`. In two of the chains those helpers are even called through a casted null. From the shape, `d` and `g` are probably "subscribe on" and "unsubscribe on" with an IO scheduler, `a` is probably "observe on main thread", and `b` is probably `subscribe`. None of this reads that way, and it probably does not resolve against the RxJava 1 and RxAndroid classes the app links. The refetch success path also calls `new RegisterInfoCache().save(...)`, which probably does not match the cache's setter. The address screen is moving to `set`.

I will spell each chain out with the standard operators, in the same order: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. I will also add the two scheduler imports. A shared transformer would cut the repetition. I keep the inline form anyway because the feedback, address, phone, contract, interview and get-code screens are moving to this same inline sequence, and consistency matters more here. The cache write becomes `set(registerInfo)`. The callbacks themselves stay as they are. Observing on the main thread matters because they call `finish()`, `continueUpload(...)` and touch `imageInfos`.

Behaviour on failure should not move. The refetch's onError and onFinish stay empty, so a failed refetch keeps the screen open and writes nothing to the cache. A test should check that a successful `getAyiInfo` stores the info via `set` and then finishes. It should also check that a successful `finishCard` continues the upload, that a successful `delImg` updates the image list, and that all three callbacks arrive on the main thread. Alongside this, the other screens need the same conversion. The interview screen also needs a look at its event posting and at the `DateUtil.parseTimestamp` argument order.